LandscapeInfo reaches the app context through an unclear call chain, t_2.b().e(), to open a landscape's manifest.json from assets. Nobody reading the code can tell what that chain does. It should read plainly as "the library context's Android context", matching the renamed library entry point used elsewhere, while loading behaviour stays unchanged.

Right now the LandscapeInfo constructor imports rs.lib.t_2 and calls t_2.b().e().getAssets() to open dir + "/manifest.json". It then reads the bytes as UTF-8 JSON and pulls out defaultView. The cryptic names are the whole problem. The same chain appears in the radar tile URL and server config code, the Foreca client, the weather cache, its purge task and the record load task. All of these are moving to the readable library API at the same time: LibContext.getInstance().getContext(), Task, BackgroundTask, Log, Signal and ThreadManager. I want this file to match so that only one name stays in use.

This is a pure rename. I swap the import for rs.lib.LibContext and call LibContext.getInstance().getContext().getAssets(). The try-with-resources, the UTF-8 decoding and the JSON parsing stay as they are. The main thing to watch is that no caller in the project still imports t_2 once the rename lands, and the build should show that. A test only needs to pin down that a known landscape directory still loads and reports its defaultView as before.